Several failure paths in our disk-backed storage behave wrongly. If opening the database fails, the provider still acts as if a connection is open, so later attempts never retry. A failed open can also fall through into the data-restore step of a migration. Migration may not carry over every document from the old database. And a batch upsert that rolls back still reports the partial list as a success. Opens should be retryable after a failure, migration should preserve all stored documents, and callers should be told when a batch write failed.

The open path increments `refCount` and, only for the first connection, calls `migrateOpenDatabase(manager, initSecretKey())`. Nothing undoes that increment when the open fails. A failed first open leaves the count above zero, and every later attempt logs "Did not initialize new connection… due to ongoing connections" and skips initialization. So right after `migrateOpenDatabase` returns, I check whether `database` is null or not open, and if so I decrement `refCount`. The next caller then starts again from scratch. Checking the resulting state catches every failure mode inside `migrateOpenDatabase` without threading a return value through it.

Inside `migrateOpenDatabase`, the `CouchbaseLiteException` handler may recurse with `migrate` true for status codes 400, 401 or 490. It then falls through to the `if(migrate && toMigrate != null)` block. That block can run against a database that never opened. Returning at the end of the catch block fixes this. Either the nested call has done the whole job, or the open failed and there is nothing to restore into.

For the read side of migration, the old database is opened without a key, and today its contents are gathered through `internalList()`. That helper belongs to the normal read path. It probably relies on setup that the freshly opened old database does not have, so migration may not see everything. Migration should copy every stored document. I want a small private reader that runs `createAllDocumentsQuery()` and maps each document's user properties through `fromProperties`. That is simpler than making `internalList` serve both purposes.

In `upsertAll`, the transaction returns `success`, and false rolls the whole batch back. The subscriber still gets `onNext(updatedObjects)` and `onCompleted()`, so a caller sees objects that were never persisted. I keep the exception that breaks the loop and, when `success` is false, call `onError` with it instead. The two are always set together, so the error is never null. The Javadoc has to change to say this. This change in contract breaks any subscriber that passes only an `onNext` action, because RxJava then throws on the error. The subscription in `TicketSynchronizationManager` that follows verification needs an error handler that logs a warning. Other `upsertAll` callers still need a look for the same issue.

Tests should pin down four things. After a simulated open failure, `refCount` must be back to zero, so a second open actually tries to initialize. When the open throws one of those status codes, the restore step must not run into a null database. A migration from a database with several documents must carry all of them over. A batch upsert where one object fails must deliver `onError` with that exception, emit no `onNext`, and leave none of the batch's objects stored.